The air pollutant item view has a method named setTitle that actually writes the pollutant's value, not its title, and the title attribute is read by a bare numeric index. Both make the code misleading and fragile. Callers should say what they mean when showing a reading.

Right now AqiProvider fills each pollutant row (pm25, so2, co, o3, no2, pm10) by calling setTitle with the value's toString(). In AirPollutantItemView, setTitle only writes its argument into tv_value. The real title comes from a styled attribute, which the constructor reads with typedArray.getString(0) and applies to tvTitle when it is non-empty. So the name describes the wrong field, and anyone reading the provider would think the titles are being replaced. The index 0 only works while pollutantTitle stays the first attribute in the styleable.

I'll rename the method to setValue, with a parameter to match, and update all six call sites. In the constructor I'll read the title through R.styleable.AirPollutantItemView_pollutantTitle instead of the index. Nothing changes at runtime: values still show as plain toString() text, and a missing or empty title still leaves the layout's own text in place. Other callers of setTitle on this view probably exist elsewhere and need a look. A test should check that setValue updates tv_value and leaves tvTitle alone.